Every call to DataAcquirer<T>.acquire in MusicManager casts its result back to the type it is already parameterized with, for example casting to Music from a DataAcquirer<Music>. The same happens when taking MusicFile items from a Music's item list. These casts add clutter, hide the fact that the calls are already typed, and give a misleading hint that acquire might hand back something else. The managers should read as plainly typed code, with no casts that do nothing.

In MusicManager, each acquire call on a DataAcquirer<Music> is wrapped in an explicit (Music) cast. That covers both the high-bitrate branch when mDestBitrate == 3 and the other branch, the call that sends app_key and type, and the one that fills a separate item whose item list is then copied onto the caller's Music. The listener path also casts mMusic.getItems().get(0) to MusicFile. My reading is that acquire already returns T and getItems() already returns a list of MusicFile. If so, these casts are redundant. They probably date from before the APIs were generic, or they come from habit. The sibling managers (LosslessManager, SceneManager, AlbumManager, SearchManager, HDMusicManager) have the same pattern, so I'm cleaning all of them together.

The fix is just to drop the casts. I want to leave behavior untouched, so I'm keeping every argument as it is, including the cache time 0 and the extra 3 in the high-quality branch. Before relying on this, I still need to confirm two signatures: that acquire's return type really is T for each overload used here, and that getItems() is typed as a list of MusicFile. Without that, removing the casts won't compile. The compiler is the real check here. A successful build proves the casts were dead, and existing behavior tests of these managers should pass unchanged.